The Robolectric test classes import things they no longer use, which clutters them and makes the compiler or linter warn about unused imports. These include dialog, looper, date-formatting, drawer and duration classes. Each test file should import only what it actually references, with test behaviour unchanged.

In the wallet and holiday-package test class (the Issue 6 suite), the header imports DatePickerDialog, DialogInterface, Looper, ShadowDialog and DateTimeFormatter. The test bodies probably stopped using them, perhaps after date-picker and dialog handling moved into shared helpers, possibly in AppTest. I still need to check that each one really has no reference left, including in extension calls or companion code. LocalDate, SimpleDateFormat, Date, ShadowPopupMenu and ShadowToast are still in use, so they stay.

The same cleanup applies to the other suites: the hotel, bookings and account tests. They carry leftover imports of DrawerLayout, Duration, Looper, Gravity, RecyclerView, assertNotNull and similar classes. I am only deleting import lines and touching no test logic, so no new test is needed. The real check is that the test source set still compiles and the suites still pass, which confirms that nothing I removed was still being used.